When a customer sends an order, nothing confirms that the phone keeps its own record of it. Later status changes for that order, such as verification by SMS code or acceptance, have no local entry to attach to. A successfully submitted order should be stored on the device, and the server-facing order test should prove this.

Today `anOrderIsTakenVerifiedByItsSmsCodeAndAccepted` fills a basket, sets the user, and calls `repo.senOrder()`. It asserts success and checks that the server reports "verify". It then reads the SMS code. It never touches the local database, so a missing or duplicated local row goes unnoticed. `DBHelper` probably needs a context before use, so the test has to call `DBHelper.setdb(context)` before sending the order. I still need to confirm that the send path writes the order row, and adjust it if it does not.

I could query the table directly. I would rather call `DBHelper.updateStatus(taken.getId(), 1)` and require it to return 1. That is the call the app probably makes when a status changes, so the test exercises the real path. A count of exactly one proves the row exists under the server-issued id and is not stored twice. What status value 1 means still needs a look. The `Data` request-parameter names lose their stray "=", which probably matters for the order to succeed at all.